Opening a news item goes through several differently named navigator methods, some taking the clicked view and some not, and even two ways of getting the navigator. Every screen, this list fragment included, should open news through one shared call taking only the item and a context.

In the item-click handler here, the fragment calls the navigator's openFromList with the bean, getContext() and the clicked view v. The bean comes from globalNewsList: directly by position when the adapter's item count equals the list size, otherwise shifted down by one. A header click at position 0 passes null, as the existing comment says. Other screens reach the same navigator through openNews, openNewsDetail, navigate or openWithView, and one gets it through get() rather than getInstance(). That spread is the problem, and I am bringing every caller onto one method with a bean and a context.

I am dropping the view argument, not keeping a view-taking overload, because many callers already have no view to pass. I still need to check whether the navigator used v for anything, probably a transition, that would now be lost. The index mapping and the null for a header click stay as they are. A test should confirm that each position opens the expected bean, and that a header click still passes null without a crash.